When an intervention for a new vehicle is saved, the interceptor creates the vehicle record and sets its owner straight from the intervention's customer reference. Vehicle ownership now belongs to a contact, not an invoicing customer, so this no longer fits. Auto-created vehicles should be owned by the customer's main contact. If no such contact can be found, the owner should be left empty.

In VeoInterventionInterceptor, there are two places where a missing AvlVehicle gets built from intervention data: one from the subscription and one from each intervention item. Both copy the registration number and model, then call setVehicleOwner(value.getCustomer()), passing the InvcCustomerRef directly. The vehicle owner type is changing to a contact, probably in the other files of this change, so the customer ref is no longer the right argument. I already have customersModule injected, so I'll resolve the ref with findCustomerByRef and take getMainContact from the result. The lookup returns an optional-style value with map and orNull. Mapping and then calling orNull gives null when the customer isn't found or has no main contact. That keeps vehicle creation working without throwing, though the vehicle ends up with no owner. I'd rather not fall back to some other contact, because that would assign an owner that might be wrong.

Both call sites need the same change, and they need the import of InvcCustomer for the method reference. The second site only persists the vehicle when the status is DONE, and that condition stays as it is. Tests should check three things: that an auto-created vehicle's owner is the main contact of the intervention's customer, that it is null when the lookup finds nothing, and that both the subscription path and the per-item path behave the same way.